Many classes still use the type `j.j0.d.g_2` for the placeholder argument of their Companion constructors and of the default-argument constructors on query classes such as StationsQuery and SearchFeaturedQuery. That name is unclear to readers. It also sits oddly next to the `kotlin.jvm.internal.Intrinsics` these classes already use. Every such placeholder should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the code reads consistently and no longer depends on the unclear type. Behaviour must not change: the default for ids still comes from bit 0 of the mask, and every Companion is still created the same way.

In this file, every nested class (Node, Node.Fragments, StationByIds, Data) and the outer StationsQuery hold a static `Companion` field. Each is built with `new Companion((j.j0.d.g_2) null)`. Each Companion has a private no-arg constructor and a public one-arg constructor. That constructor takes a `j.j0.d.g_2 marker`, never reads it, and just calls `this()`. StationsQuery also has a constructor taking `(j_2 ids, int mask, j.j0.d.g_2 marker)`. It checks `(mask & 1) != 0` and passes `j_2.a.a()` when bit 0 is set, otherwise the caller's ids. The marker takes no part in any of this. It only gives the signature a distinct parameter type.

The problem is that this parameter type has an unclear name, `j.j0.d.g_2`. Meanwhile the project already refers to other Kotlin runtime helpers by their real names, such as `kotlin.jvm.internal.Intrinsics`. The marker's job is exactly what `kotlin.jvm.internal.DefaultConstructorMarker` is for. Using that type says what the parameter means and drops the dependency on `j.j0.d.g_2`.

One alternative is to remove the marker constructors entirely and have the static fields call the private constructor directly. That would alter public constructor signatures that other code may call, especially the three-argument StationsQuery constructor. It would also make these classes differ in shape from the many other Companion classes across the project. I'd rather keep every signature's shape and only swap the type. This file already writes the type fully qualified at each use, so I'll write `kotlin.jvm.internal.DefaultConstructorMarker` in full here too. In other files that import `j.j0.d.g_2` and use the short name, the import gets replaced instead, and comments that name the old type need the same wording update.

The main edge case is keeping each `null` cast in step with the parameter type. If a static field still casts to `j.j0.d.g_2` while the constructor now expects `DefaultConstructorMarker`, it no longer compiles. So every `new Companion(...)` and its matching constructor must change together. That covers all five Companion pairs in this file, including the inner Fragments one and the outer StationsQuery one. The StationsQuery three-argument constructor is public, so any caller that passes a marker argument probably needs updating as well. That still needs a look through the rest of the project, and so does the same pattern in SearchFeaturedQuery and similar query classes.

Beyond this file, the same replacement has to reach every class with this pattern: Companions in models, entities, fragments, the application class and the presenter factory. Afterwards I should search the whole project for any remaining `j.j0.d.g_2` reference, including imports and bare `g_2` uses, so nothing is left mixing the two types. Whether `j.j0.d.g_2` is then still needed anywhere is something to check. I'm not removing it as part of this work.

A test should pin down that behaviour is unchanged. Each static `Companion` field, including the nested ones, should be non-null after class loading. `new StationsQuery(ids, 1, null)` should end up with `j_2.a.a()` as its ids, and mask 0 should keep the passed ids. The shared instance returned by `name()` should still report "StationsQuery". A full build is the other essential check, since a missed cast or caller only shows up as a compile error.